InfoUserView and several list and card views still call helpers under old names. These include the display-name helper from the businessbase device package, DensityUtils.dpToPx/dip2px, and ImageLoader.loadImage/displayImage/getThumbUrl/buildUrl. Those utilities have been consolidated, so these views need to use the current API and keep working. Avatars, names and sizes should render exactly as before.

InfoUserView converts its head_image_size attribute with DensityUtils.dpToPx. It loads the avatar through ImageLoader.loadImage with ImageLoader.getResizedUrl, and it builds the name from MentionUtils.getDisplayName in cn.lanlarex.businessbase.device. The shared utilities now expose dp2px, display, getResizedUrl and a getDisplayName on xin.jmspace.coworking.utils.MentionSpanUtils, so the old names need to go. I am swapping call sites one for one and not adding compatibility aliases. Aliases would keep several names for the same behaviour alive, and every caller would still have to move later. The arguments stay the same, including the same placeholder and error drawables and the trailing 0. One quirk stays as it is: if the attribute is absent, headImageSize remains 0 and that 0 goes into the resized URL. This is a rename, not a behaviour change.

The other views follow the same pattern: FollowListAdapter, DemandUserView, DemandHolder and FindPeopleAdapter. There, ImageLoader.HEAD_IMAGE_SIZE and imageSize become DEFAULT_SIZE, getDataCount becomes getContentItemCount, and putPreviewArgs becomes putSinglePhotoExtras. Other callers probably still need a look. I should also confirm that MentionSpanUtils.getDisplayName returns the same text for members and official accounts, because the chat route title in DemandHolder depends on it. A test should check that the name shown for a UserVo is unchanged and that the resized avatar URL uses the converted pixel size.